In ContentParser, the methods that parse a feed and its entries are named parseFeed2 and parseItem2. The "2" suffix suggests an older or alternate variant that does not exist and makes the code confusing to read. They should carry plain names that say what they do, with parsing behaviour unchanged.

Right now, when the parser meets a "feed" element it calls parseFeed2. Inside that, every "entry" element goes to parseItem2 with the channel name and the channel's showItemExcerpts flag. Both are private, and there is no first version that the suffix could be set against, so the "2" is just noise. I'm renaming them to parseFeed and parseItem. The other choice would be to keep the names and add a comment explaining the suffix, but there is nothing to explain, so renaming is cleaner.

Since both methods are private, the only callers are in this class. They are the call in the "feed" branch next to parseMeta and the call in the "entry" branch inside the feed method. Both have to move to the new names. Before renaming, I still need to check that no other parseFeed or parseItem overload already exists in the class, because a clash would fail to compile or quietly change which method is called. The signatures and the thrown PushException stay as they are. Nothing new needs a test. The existing parsing tests, if there are any, should still pass, which shows that feeds and entries come out exactly as before.